The style resolver no longer builds against the property-set class it reads from. It reads text attributes like font size, colour, strike offset, font index, alignment and the two baselines through field names the property set does not have. The colour and font-size fields were also just renamed. The resolver needs to read the same stored values under the names the property set actually uses now. Its fallback order, defaults and resulting properties must stay exactly the same, so slide text renders as before and the module compiles again.

Right now StylePropertyResolver resolves each text attribute the same way. It first checks the object's own style, objstyle, for a flag bit such as 131072 or 262144. If the bit is missing, it branches on the placeholder type phtype and falls back to cdata1, and for some types then to cdata3. Every branch reads the value through a field on PropertySet: fontHeight, graphic, strikeOffset, fontIndex, alignmentIndex, chineseBaselineIndex and latinBaselineIndex. PropertySet declares none of these. Its fields are attrB, attrC, attrD, attrE, attrH, and, after the rename happening alongside this, fontSize (formerly attrF) and color (formerly graphic). So every one of those reads fails to compile.

The cause is only a naming mismatch. The flag bits the resolver checks match the bits PropertySet's parser uses to decide which field to fill: 131072 for fontSize, 262144 for the four-byte colour, 524288 for attrH, and 65536, 2097152, 4194304 and 8388608 for attrB through attrE. The pairing of flag to storage slot is already consistent. Only the member names are wrong, so the fix is to point each read at the field the parser actually writes. That means fontSize for the height, color for the colour (still unwrapped with toColor(...color).argb), attrH for the strike offset, and attrB, attrC, attrD and attrE for the four index values.

PropertySet now also has descriptive accessors, such as hasLatinFont, hasEastAsianFont, hasComplexScriptFont, hasSymbolFont, getHighlightColor and hasBaseline. I could switch to those, but their names don't match what this resolver says the same bits mean. The resolver's comments call 65536 the font name, 2097152 alignment, 4194304 the Chinese baseline and 8388608 the Latin baseline. I can't settle which reading is right from here. Calling those getters would quietly imply a change in meaning that nobody has checked. So I'll read the raw fields by their current names, keep the local variable names attrB through attrE, and leave the isFlagSet calls as they are. That keeps this a pure build fix with no change in behaviour. Whether the two sets of meanings agree still needs a separate look.

The edge cases all come from the branch structure, which I'm not touching. Each cdata1 and cdata3 access stays behind its null check and flag test. Font size still never falls back to cdata3. A missing height still goes to DEFAULT_TEXT_FONT_SIZE, as the existing comment describes. Colour and underline colour still default to ColorValue.BLACK. The strike offset and the index values still default to 0. The Chinese-baseline block still has no branch for placeholder type 4, matching its comment. One thing to watch: color is only assigned when bit 262144 is set, so the flag guard is what keeps toColor from receiving null. That guard stays in front of every colour read.

Other callers of the old PropertySet names probably exist elsewhere in the project. They need the same treatment, either the renamed fields or the renamed accessors such as getLatinFont in place of getAttrB. I'll search the project for attrF, graphic, getGraphic, getAttrB through getAttrE, hasLevel and getLevel. The setters setAttrF and setGraphic keep their names, so writers are probably unaffected. Still, I'll confirm that nothing reads .graphic directly.

A test should build PropertySet instances with specific flags set and check the properties the resolver produces. First, objstyle with 131072 and a known fontSize should yield that size. Second, when objstyle lacks a flag but cdata3 has it, for a phtype in the 5/7/8/1 group and for 4, the cdata3 colour and strike offset should be used. Third, with nothing set, the defaults should hold: BLACK, 0 and DEFAULT_TEXT_FONT_SIZE. Fourth, a null cdata1 or cdata3 should not throw. Those results should match what the resolver produced before the names drifted.